The PIN lock flow is hard to read because of garbled names. In LockActivity, the flag for "second entry, confirming the PIN" is called pinbtbnConfirm, and the helper that saves the PIN is StoresetData, with loop variables like greetememberList and currentPluse. The static handles on the screens it closes are misspelled (securityQuetionScreen) or odd (setforgotPasswordActivity). The forgot-password screen also has a receiver named setbroadcastReceiver and a saved-PIN list named Email. These names should say what they hold, so the flow can be followed and changed safely. Behaviour must stay exactly the same.

Today LockActivity collects four digits into pindataArray. On the fourth digit it checks pinbtbnConfirm. If that flag is set, it compares the entry against the stored CurrentPassword list. On a match, it finishes whichever screen launched it, using the static instance on QuestionSecurityactivity or setPasswordForgotactivity chosen by activityName. It then calls StoresetData and finishes itself. On a mismatch it clears the dots and drops back to the first step. StoresetData joins the digits into a string, copies it into a redundant local, and hands it to CreateNewFile. None of these names explain their role. pinbtbnConfirm really means "we are on the confirm step". The loop variable greetememberList and the parameter currentPluse have nothing to do with a PIN.

I'm only renaming, with no restructuring. pinbtbnConfirm becomes isConfirmStep. StoresetData becomes StorePin, with parameter pin and loop variable digit, and the extra passworddata copy goes away since it adds nothing. I considered replacing the manual concatenation with a join helper, but that is a behaviour-adjacent change. A pure rename is easier to review, so I'm leaving the loop as is.

The static fields are referenced across classes, so they must be renamed together with their uses. securityQuetionScreen becomes securityQuestionScreen. It is assigned in QuestionSecurityactivity.onCreate, and that class's receiver also unregisters through it. setforgotPasswordActivity becomes forgotPasswordScreen and is assigned in setPasswordForgotactivity.onCreate. In that same class, setbroadcastReceiver becomes broadcastReceiver at its declaration, its self-unregister call, and both registerReceiver branches. The Email list becomes savedPin, initialised directly instead of being created and then overwritten. I'll search the project for any other uses of the old field names, probably none beyond these, so nothing is left dangling.

Nothing observable should change. The broadcast action string, the IdentifyActivity checks, toast texts, and the stored PIN format all stay put. A test should drive LockActivity through entering four digits, then four matching digits. It should check that the launcher screen finishes, CreateNewFile receives the concatenated digits, and a mismatch resets the confirm step to false. Beyond that, a clean compile is the main check for the cross-class renames.